The custom scroll views report their scroll state to listeners as bare integers: 0 for idle, 1 for touch scrolling or dragging, and 2 for fling. The callers compare against those same literals. A reader has to find a comment to learn what each number means, and the horizontal and vertical views follow different state conventions without saying so. The state values these views produce and the checks listeners make should be named after the platform scroll-state constants they match. The reported numbers must not change, so existing listeners behave exactly as before.

In the horizontal scroll view, the scrollState field starts at 0. On the first scroll change with a listener present, it sets the field to 1 and calls onScrollStateChanged with 1. In computeScroll it reports 2 while scroller.computeScrollOffset() is true. Once that returns false and the state is not already 0, it clears scrolling and reports 0. A comment on the field, "0 = idle, 1 = touch scroll, 2 = fling", and the log tags are the only keys to these numbers. The vertical ObservableScrollView sends 1 on ACTION_DOWN and 0 on ACTION_UP or ACTION_CANCEL, and BottomBarFragment checks for 0 before calling animateRestore.

Behaviour is fine; the problem is readability and drift. The horizontal view's three states match AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Its own log tags already use those names. The vertical view's class doc says it uses RecyclerView states, and its 0/1 pair matches RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I will use the framework constants that each view already claims to follow rather than define private constants. That keeps the meaning tied to a documented source and adds no new names. It does mean the horizontal file imports AbsListView, and the vertical file and its listener import RecyclerView. I am not merging the two conventions into one: each listener interface keeps the values it already has.

The numbers are the main edge case. IDLE, TOUCH_SCROLL and FLING on AbsListView are 0, 1 and 2, and RecyclerView's IDLE and DRAGGING are 0 and 1. I should double-check those values before relying on them, because any mismatch would silently change what listeners receive. The comparisons in computeScroll (state is not FLING, state is not IDLE) must keep their current logic, only spelled with names. The stale "0 = idle…" comment could go, or it could point at the constants. Other listeners of the horizontal view probably compare against literals too, so they still need a look.

A test should drive each view through touch, fling and settle. It should assert the exact integer sequence delivered to the listener: 1, 2, 0 for the horizontal view and 1, 0 for the vertical one. It should also check that BottomBarFragment still restores on idle.